The cancel-download click handler calls PRDownloader through its fully qualified package name inline. That is noisy and inconsistent with how the file already imports the bulk downloader activity. Tidy it so the downloader class is imported normally, with no change in behaviour.

Right now CancelDownloadListener looks up the download id by taking the item's position in activity.mediaList and reading getCount() from the entry at that position in activity.pendingList. It then calls com.downloader.PRDownloader.cancel with that id, shows a toast, and notifies the adapter. The fully qualified call works. But it is the only place in the file that spells out a package inline, which makes the line harder to read. No name clash seems to force it, since nothing else in the file is called PRDownloader.

I'll add an import for com.downloader.PRDownloader and call PRDownloader.cancel directly. This is purely cosmetic. The id lookup, the toast text and the adapter refresh stay as they are. The existing caveat also stays: if the item is missing, indexOf returns -1 and get throws. Nothing new needs a test. At most, a quick check is worth doing that cancelling still stops the matching download and shows the same toast.